The gallery screen no longer builds. It still refers to the old error-handler, position-tracker, image-loader and product-service types, which are being replaced across the app. The page-change listener also calls something on `lifecycleScope` that is not a real coroutine builder. The gallery should compile against the current product, state and image-loading dependencies. It must keep its behaviour: on open it publishes the starting image position (0 when none is given), and it publishes the new position each time the user swipes to another page.

Right now the activity injects a `GalleryPositionTracker` and a `StorefrontImageLoader`, pulls `ProductService` from the old `products` package, and passes `DefaultErrorHandler` as the Rx error callback. Other screens are moving to the `app.*` packages, such as `app.product.ProductService`, so these references stop resolving. Separately, `onPageSelected` calls `lifecycleScope.c { ... }`, which cannot compile, so swipes never reach the tracker. I'm fixing both in one pass so the file builds.

The shared position now comes from the injected `CounterState`. I publish by emitting into its `state` rather than calling a setter. Because `emit` suspends, both call sites have to run inside `lifecycleScope.launch`: the one in the product subscription and the one in `onPageSelected`. That also makes `launch` the obvious fix for the broken builder, instead of some blocking call. For images I take the injected coil `ImageLoader` directly rather than a storefront wrapper. For the Rx error path I use `Functions.ERROR_CONSUMER`, which probably hands failures to the global RxJava error hook. That keeps the subscription from having no error handler without adding a new handler type. I still need to check that Hilt provides `CounterState` and `ImageLoader` for this activity, and that whatever else reads the position listens to the same `CounterState` instance.

The edge case is a missing start index. `galleryImageStart ?: 0` stays, so the first emitted value is 0. Tests should pin down three things: a given start index is emitted after the product loads, a null start emits 0, and selecting a page emits that page's position.